The login failure paths report back with bare magic numbers, calling callback(2, -2, ...) everywhere. Readers can't tell that 2 means the login function and -2 means failure, and the values could drift across files. The calls should use named shared constants, with the behaviour left unchanged.

In NullResponseUiRunnable, run() stops the QuickLoginAuthActivity loading indicator when the activity is still alive. Then it calls QCPlatformEx.getInstance().callback(2, -2, "{}"). The same literal pair turns up in ConnectFailedUiRunnable, ErrorCodeUiRunnable, QuickLoginCallback, QuickLoginTask, GuestLoginTask and RefreshTokenTask. Nothing in these call sites explains the numbers. I'll use the named constants SDKPubConst.FuncLogin and SDKPubConst.ResultFailed from the activity package. These constants have to hold exactly 2 and -2, or the host app would get different codes, so I need to check their values. A local constant in each class would only spread the duplication further.

The JSON payloads stay as they are: "{}" in most places, and the error object only on the 401 path in ErrorCodeUiRunnable and the logout path in RefreshTokenTask. Each file needs the new import. The other callback uses that aren't part of this set still need a look for the same literals. A test should check that a null response still sends (2, -2, "{}") to the platform callback.